On the video details screen the comment list misbehaves in three ways. If loading a page of comments fails, the footer appears to keep loading forever. Refreshing to an empty result leaves the old comments on screen. Tapping the back button likely does the exit work twice, so MainActivity or the play-count refresh event can fire twice. Loading should recover after errors, refresh should reflect an empty result, and back should act once.

The comment loader calls HttpApi.getNewEvaluateList with an empty onError. If a request fails, the footer stays in whatever loading state the scroll listener set, so the user sees a spinner that never resolves and cannot retry. Resetting it with RecyclerViewStateUtils.setFooterViewState(mRecyclerView, LoadingFooter.State.Normal) lets them scroll to try again. On success, the current logic only shows the placeholder for an empty page when the adapter is also empty, so an empty page keeps the earlier comments. That is correct for paging, but wrong after a refresh. So when isRefresh is set and the returned list is empty, I clear mDataAdapter, refresh the view and reset isRefresh. The empty-page-during-paging case stays as it is. The unqualified notifyDataSetChanged() call is a bit unclear, and I need to check what it resolves to.

The back_layout click runs its own logic before calling onBackPressed(): it starts MainActivity when AppManager reports a single activity, and otherwise posts HomeRefreshPlayCountEvent. onBackPressed probably does the same, so this work likely happens twice. Before leaving only onBackPressed(), I need to confirm it handles both the MainActivity start and the play-count event. Tests should cover a failed load, an empty refresh, and a single back event.